Opening the item detail screen with an itmId that doesn't exist still shows the data of an item that does exist, here the previously saved "Chelsea" entry. A lookup that finds nothing should show no item. Otherwise users can edit the wrong entry without noticing.

In the item detail page, when the iterator over matching items has no next element, myContext.item is left unchanged. It keeps whatever item it held before, so a request for a nonexistent id renders a stale entry. The simplest fix is an else branch that clears myContext.item to null. That way the later code sees "no item" and does not reuse the old one. I'll also fix the read-only check, which compares errs to null even though errs is evidently an object with hasErrors(). Checking !errs.hasErrors() matches the intent. The doit hidden input is printed without quotes, so its value ends at the first space or '>'. I'll print it wrapped in double quotes and update the comment to match.

The test goes right after the existing check that a real itmId shows value="Chelsea". It requests the same category with itmId=999999 and asserts the body does not contain "Chelsea". This pins down that a missing id never falls back to an earlier item. The duplicate-key save afterwards should still behave as before.